Looking up a unique item by its code (for example through the client uniqueItems idCode lookup) returns a department and customer that disagree with what the scan answers report. The lookup reads the department straight off the item row, and that field is usually empty, so pool items and customer-owned wearer items come back with no department. A pool item that has been scanned in soiled, and so only remembers its last point, is affected too. The lookup should report the department and customer of the item's distribution point, matching the scans.

Today the scanned-item DTO builder takes the department ID from ui.getDepartment() and the customer from ScanningService.getCustomerId(ui). The scan answers instead derive the department from the item's distribution point. Item rows generally carry no DEPARTMENT_ID, so the code lookup returns -1 for the department even though the item sits at a point belonging to a known department. A pool item scanned in soiled has its DISTRIBUTIONPOINT_ID cleared and keeps only its last distribution point, so its point has to come from that.

I plan to resolve a point ID first: the item's own distribution point if it is positive, otherwise, for a UniqueItemPool with last-point info, that point's ID, and otherwise -1. When I have a point, I ask PDDepartment.getDepartmentForDistributionPointId for the department. Without a point I fall back to ui.getDepartment(). The customer comes from that department's customer when one exists. If not, it falls back to the existing ScanningService.getCustomerId so nothing that worked before breaks. The distribution point ID in the DTO keeps its current logic. I don't write the department back onto the row, because the lookup should stay read-only and the answers should come from the point.

The test should cover two pool items at a point, one of them soiled-scanned so only its last point link remains. It should also cover customer-owned items created for a wearer employment at that point. For each code, the lookup must report the point's customer and department, and no item row may gain a DEPARTMENT_ID. An unknown code should still return an empty body.